Several test classes each define their own private copies of the same helpers. One lays a ListView out on a phone-sized screen, another reads a row's text, and a third fetches a dialog by tag. The duplicates drift apart, for example in how they look up the list or what they assert. The tests should share one set of these helpers so that each test reads the same way.

StaffTest has a private laidOut and a private rowText. laidOut measures and lays out the list at 1080 by 1920, and rowText pulls the TextView text of one child row. NoticeTest repeats the same body under the name list(Activity), which also does the findViewById. SettingTest and RegisterTest each keep a dialog(activity, tag) helper. The RegisterTest version also asserts that the fragment exists and is showing. The helpers belong in the shared base class AppTest. Once they are protected there, StaffTest can simply drop its private copies, and its call sites keep working unchanged.

I keep laidOut taking a ListView rather than NoticeTest's Activity form. StaffTest already uses that form, and it also serves lists reached through follow(). NoticeTest's callers cast findViewById themselves. AppTest then needs the imports for ListView, TextView, EditText and the dialog types. This is also a chance to tidy its fully qualified names. The existing tests are what pin this down: staff rows and notice rows should read exactly as before.